The WalletAccountDao is moving out of the cache's dao subpackage into the cache package itself, and its getter-style accessors (notification token, version, agent id, login type, mobile number, account-registered state) are becoming Kotlin properties. The account-related repository still imports the old location and calls the old getter methods, so it no longer compiles against the reworked DAO. It needs to be brought in line so the module builds and behaves as before.

Right now AccountRelatedRepoImpl imports WalletAccountDao from the dao subpackage and reads it through calls like getNotificationToken(), getVersion(), getAgentId(), getLoginType(), getMobileNumber() and isAccountRegistered(). With the DAO now in the cache package and exposing those values as properties, every one of those references breaks. The fix is mechanical: point the import at the new package and switch each call to property access (notificationToken, version, agentId, loginType, mobileNumber, isAccountRegistered). I considered keeping thin getter wrappers on the DAO so callers wouldn't change, but the sibling repositories and use cases such as LoginUseCase and VerifyTempPin are already moving to property access, so wrappers would just leave two styles around. The repository's own public methods keep their names and return types, so callers of AccountRelatedRepoImpl stay untouched.

The isFirstLogIn path and the other bodies not touching these accessors stay as they are. deleteLocalData still calls clearSession(false); I'm only rewording the comment so it doesn't name a parameter, since I'm not sure the parameter name survives the DAO rework and I'd rather it not go stale. Other modules that import the old package still need a look. A test should confirm each repository getter returns exactly what the DAO property holds, including getVersion passing through a null, and that deleteLocalData calls clearSession with false.